When a user grants only approximate location (which Android 12 and later lets them choose), the app acts as if it had no location permission at all. It ignores the network provider's last fix, never starts location updates and cannot stop them either. So the store list is not ordered by where the user actually is. Approximate location should be enough to use the network provider's fix and updates. GPS should still be used only when precise location is granted. A user near Chatham with approximate location only should see the Chatham store first.

Every location path in this class gates on the same condition: ACCESS_FINE_LOCATION granted and ACCESS_COARSE_LOCATION granted. That covers the method that compares the GPS and network fixes by time, getLastKnownLocation (which prefers any GPS fix over network), the block that calls requestLocationUpdates for the network and GPS providers, and stopLocationUpdates. The comment in the first method even says that having only one of the two counts as no permission. A user who grants only approximate location holds coarse but not fine, so all of these fall through to the fallbacks as if nothing were granted.

The root cause is that the check requires both permissions. Network fixes need only coarse; only GPS needs fine. The fix is to make the outer gate accept either permission and then guard each GPS call separately. I want a small private helper, isFineLocationGranted, that checks ACCESS_FINE_LOCATION against the stored context. The GPS calls go behind it. In the comparison method and in getLastKnownLocation, the GPS fix becomes null when fine is missing, and the existing null handling takes over. In the first method the existing comment says a missing fix counts as time 0, so the network fix wins. In getLastKnownLocation the null check falls through to the network provider. In the updates block, the GPS request additionally needs isFineLocationGranted alongside isGPSEnabled.

I could split the outer condition into separate fine and coarse branches, but that would duplicate the network logic in each branch. Checking for coarse alone is not enough either: a user can hold fine without coarse in some manifest or grant setups, and fine also covers network. So "either" is the right outer test, with fine checked again only where GPS is touched. The helper uses context without a null check. I need to make sure every call site is already inside a context != null guard. The three uses are all nested inside such blocks, so that holds.

stopLocationUpdates needs the same relaxation. Otherwise a coarse-only session starts network updates it can never remove, and the listener keeps firing after onStop/onPause. removeUpdates with the listener does not care which providers it was registered on, so it needs no fine guard.

One edge case is the permission changing while updates run. If the user revokes fine mid-session, the GPS registration is removed by the single removeUpdates call anyway. If the user grants fine later, isLocationUpdateStarted may already be true, and GPS updates probably will not start until the flag resets. That is existing behaviour I am not changing here. I should update the old comment so it no longer claims both permissions are required.

For the test, the ordering test can be extended. Deny ACCESS_FINE_LOCATION through the Robolectric application shadow and set a recent network last-known location near Chatham (latitude 39.675, longitude -89.704) on the shadow LocationManager. Then build a fresh FragmentHostActivity with the same intent, idle the host, and assert that the first store title in storesList is "Chatham". That shows coarse-only permission reaches the network fix and the ordering uses it. If GPS were still consulted, or the gate still required both permissions, the result would differ.